The Bittrex repository no longer builds. The classes it relies on have been reorganised. The Retrofit and preferences helpers live in new packages. The Bittrex API interface is now a plain Retrofit interface with renamed endpoints. The hashing helper, the order model and several result and model types have changed shape. The shared result and parsing extensions now sit in a common util package. Every Bittrex feature depends on this class: balances, deposits, withdrawals, orders, candles, order book and ticker. It needs to compile and behave as before, signing each private request exactly as it did.

ExchangeRepositoryBittrexImpl still targets the old layout. It imports RetrofitHelper from app.data.api and PreferencesHelper from app.data.preferences. It reads the API through retrofitHelper.bittrexApi and calls getDeposits, getBalance and getWithdrawals. It signs requests with Hasher.hmacSha512(secret = ..., value = ...). It builds BittrexNewOrderModel with a ceiling field. It constructs ExchangeMarkets, WalletBalance and several API calls with named arguments.

BittrexApi is now a Java interface using retrofit2 annotations. It returns Call<...> from getClosedDeposits, getBalances, getClosedWithdrawals, getCandles, getOrderBook and getTicker. Kotlin cannot pass named arguments to Java methods, so every call into that interface has to become positional. That covers getCandles(market, interval), getOrderBook(market, depth) and getTicker(market). The ExchangeMarkets and WalletBalance constructor calls go positional too, which probably means those types are now declared where parameter names aren't usable from Kotlin. That needs a look, and so does argument order. I'll keep the order the named calls used: exchange info, scoped markets, then summaries. For WalletBalance it is symbol, total, available, name, active, restricted, notice.

The hashing helper is reached through Hasher.INSTANCE and takes its arguments positionally, value first and secret second. This is the riskiest part. The old calls named secret first, so a careless conversion could swap key and message and produce signatures the exchange rejects. I'll reorder each call with that in mind: deposits, the order POST, both balance calls, cancel, withdrawals, closed orders and open orders. The signed strings themselves stay untouched, including the pageSize and marketSymbol query fragments. They must keep matching what Retrofit sends. Hasher.emptyHash is still read directly.

The order model's ceiling field is now called limit. The content hash is taken over the Moshi serialization of that same model, as the existing comment warns. So the rename only works if the adapter and the request body still agree, and the JSON name the model emits should be checked.

For the rest of the file, the helpers it already used now come from app.util: toResult, moshi, largestSymbol and smallestSymbol. The exception helper comes from app.model.result. ErrorResult and ExceptionResult are nested in the ExchangeRepository interface, so I import them from there rather than keep top-level copies. toResult now wraps a Retrofit Call in a suspending callback, so the existing .toResult().checkingApiKey() chains keep their form. The companion's dateFormat gets @JvmStatic so Java callers can reach the thread-local formatter statically. The Koin definition that constructs this repository already imports app.exchange.bittrex.RetrofitHelper and app.data.local.prefs.PreferencesHelper, so the constructor types line up.

A test should pin the signing. With a fixed timestamp, key and secret, the Api-Signature for balances, closed deposits with a page size, and an order POST should equal HMAC-SHA512 of the documented string keyed by the secret. For the order POST, the content hash must equal sha512 of the exact JSON the model serializes to. A second check should confirm that getBalances and verifyKeyPair hit v3/balances and that the candle and order book calls pass the reversed market pair. With a canned response, getWallets should map total, available, name, active, restricted and notice into the right WalletBalance slots, since positional construction makes swapped fields easy to miss.